In HandleCaptureImageActivity, the lambda that collects the image-type state calls its parameter `self`. That reads as a reference to the activity and makes the `when` branches confusing to follow. Give it a name that says it is the emitted state. Behaviour must not change.

The activity launches a coroutine in lifecycleScope. It collects viewModel.imageTypeState() with collectLatest, and the lambda parameter is named `self`. The `when` switches on that value: Uploading shows a cancelable loading dialog. Another branch reads `self.question` to build a OneQuestionOutputData for the output JSON. The name `self` suggests the enclosing activity or some receiver, when the value is really the latest emitted ImageTypeChecker state. A reader has to stop and work out which object `.question` comes from.

I'm renaming the parameter to `state`. I prefer that to the implicit `it` because the smart cast on `question` inside the `when` reads more clearly with an explicit name. Every use of the parameter has to change with it: the `when` subject and the `question` access. Smart casts keep working, since the subject is still a stable lambda parameter. This is a local rename inside a lambda, so nothing outside it is affected, and compiling is the main check. A test could still confirm that the output intent still carries the question.